In the stock order screen, pulling down to refresh leaves the refresh spinner stuck when the server returns an error message or the request fails. It should stop in those cases too, as it does after a successful load, so users can see the result and refresh again.

The response handler in StockActivity calls mLvStockOrder.onRefreshComplete() only on the success branch. When stockBean reports a failure, the code shows the message through ZCUtils.showMsg and does nothing to the list. In onResponseFailure it dismisses myProgressDialog and maps the error text to a message, but it never ends the pull-to-refresh. In both cases the list probably stays in its refreshing state indefinitely.

The smallest fix is to call onRefreshComplete() in the server-error branch and near the top of onResponseFailure, next to the dialog dismissal, so it runs whichever error message follows. I considered moving the call into one place for every outcome. The catch block, whose body I still need to read, may also skip it, so that needs a look. Tests should check that the refreshing state clears after a server error response and after a timeout or connection failure, as it already does after success.